Sources can be imported from a URL, but there is no way to import them from pasted text or a file through the source screen's view model. The content-import path also runs its own blocked-source check instead of the one the URL import uses, so the two paths can disagree about which sources are refused. This file also uses loading, parsing and flow APIs that should move to the current base-library equivalents. Wanted: a single view-model entry point for content imports, the same blocked-source rule on both paths, and the same loading indicator on both.

Today `SourceViewModel` builds `mutableMessageFlow` by passing `FragmentLauncher.createFlow()` through a helper named `x`. What that produces is unclear from the call site. `statusFlow` is typed `LoadingEvent?`. `isSourceUnsupported` is private. It checks the source URL, then the search URL, then the explore URL, so only one message is shown per source. `importSourceByUrl` emits `LoadingParams(R.string.fengshen_daoruzhong, 2)`, fetches the body through `toKRequest(FengShenBookSourceParser(), client)`, and abandons the request after 5000 ms.

The gap is on the content side. `ImportSourceByContentLambda` already holds the parsing logic for a JSON array or a single JSON object. It assigns descending custom orders below `minCustomOrder`, and it calls back with sources the user already has. Nothing on the view model starts it, so a fragment or a test has no entry point. It also calls `viewModel.isHitBookSource`, which is a different check from the one the URL path uses.

I will add `importSource(content, existSource)`. It launches in `viewModelScope` and invokes the lambda with that scope, the same way `importSourceByUrl` owns its coroutine. I will make `isSourceUnsupported` internal, not public. That lets the lambda in the same module reuse the exact URL-path check, so the refusal rule lives in one place without widening the API. `statusFlow` becomes `BaseDialog?`, because the lambda emits both `LoadingParams` and `LoadingDialog` into it, probably as two subtypes of one dialog base. `LoadingParams` loses its second argument in both places, so the indicator matches across the two imports. The URL fetch moves to `toAwait(StringParser(), client)`, probably because the body is handled as plain text afterwards. The message flow becomes an explicitly typed `MutableSharedFlow<SourceImportResult>()`, so collectors know what arrives on it.

There are edge cases to watch. A `MutableSharedFlow` created with no arguments drops an emission when nobody is collecting, so collectors must subscribe before an import starts. `StateFlow` conflates equal values, so I need to check how `LoadingParams` and `LoadingDialog` compare. The `existSource` callback takes `MutableList` here but `List` on the URL path. That is harmless, but callers should not expect the two signatures to match. The lambda emits the dismiss only when `importSources` returns true, and that return path still needs a look.

The lambda changes in step. It calls `isSourceUnsupported`, switches to `JsonUtils.ensureGson()` and `JsonUtils.gson`, and assigns `customOrder` as a property. The debug fragment and the update-setting view model move to the same newer APIs. Tests can host fragments with the Robolectric helpers `openHosted` and `idle`. They should pin down three things. First, a blocked single-object import is refused with the toast and never reaches the duplicate lookup. Second, an array import gets consecutive orders below the current minimum. Third, `statusFlow` sees `LoadingParams` and then `LoadingDialog` on success.